The OAuth 1.0a sign-in flow mixes up its inputs. The consumer key is used where the secret belongs and the other way round. The authorize URL is sent as the callback, and the callback URL is used as the page the user is sent to. Requests are signed with the wrong credentials, so the provider probably rejects them, and sign-in fails. The flow should use each value for its intended purpose so the temporary-token, authorization and access-token steps work.

Right now TokenRequestTask sets the signer's clientSharedSecret from flow.consumerKey and the request's consumerKey from flow.consumerSecret. It sends flow.authorizeUrl as the OAuth callback and builds the OAuthAuthorizeTemporaryTokenUrl from flow.callbackUrl. AccessTokenTask has the same key/secret swap. OAuthFlow's constructor takes consumerSecret, consumerKey and callbackUrl in positions that look reversed against how callers probably think of them. showAuthorizationDialog also hands authorizeUrl to AuthDialog as the redirect to watch for, when it should be the callback. The crossed wiring runs through several places, so it may partly cancel out depending on how callers order their arguments, but the field names themselves are wrong as used.

I'm making every field mean what its name says. The key goes into consumerKey, the secret goes into clientSharedSecret, the callback goes into the token request and AuthDialog, and the authorize URL is the base for the user-facing authorization URL. I'm reordering the constructor to consumerKey, consumerSecret, authorizeUrl, accessTokenUrl, requestTokenUrl, callbackUrl. That means every caller needs a look, since the parameter positions change while the types don't, and the compiler won't flag a mismatch. A test should check that the built authorization URL starts with authorizeUrl and carries the temporary token. It should also check that AuthDialog watches callbackUrl, and that both requests carry the key as oauth_consumer_key and are signed with the secret.